The screen and layout helpers in com.alnonor.frame.extend are loose top-level functions. Their short names, such as getColor, inflate2, inflate3 and getScreenWidth, are easy to confuse with Android or project methods. Callers should reach them through one clearly named grouping, and every call site must still compile.

Right now the helpers sit at top level in the extend package, and callers import them one by one. The company detail adapter imports inflate3 and calls it bare in onCreateViewHolder. Names like getColor clash easily with framework methods of the same name, and nothing in the import shows these are screen or dimension utilities. I plan to wrap the whole file's functions in an object named DimensionUtils.

After that, every import of a bare helper breaks. Each caller needs one of two fixes: import the member as DimensionUtils.inflate3, or import DimensionUtils and qualify the call. For this adapter I take the qualified call, DimensionUtils.inflate3(context, R.layout.listitem_me_company_detail, parent, false)!!, because it makes the origin obvious at the call site. Behaviour stays the same, including the non-null assertion. The helper's nullable return still needs a look, since only the screen helpers return 0 for a null context. A compile of the whole project is the real check, because callers in other modules, like ViewAdjuster and BaseAdapter, probably use these helpers too.